The home and menu buttons in the web page toolbar are wired backwards. Tapping home opens the menu grid, and tapping menu brings up the home panel. Each button should do what its label and icon promise, because users can't find either feature where they expect it.

In the toolbar setup, homeButton gets an ActionClick with code 0 and menuButton gets code 1. The tests show what those codes do. Clicking menuButton makes homePanel visible and sets the title to "首页". Clicking homeButton opens the grid with "设置", "取消收藏" and "复制URL". So code 0 is probably the menu action and code 1 the home action, and the two buttons have them crossed. The smallest fix is to swap the codes on these two listeners. I'll leave the ActionClick dispatch alone, since other buttons share it and renumbering it could break back, forward and windows.

updateToolbarState still runs afterwards and is unaffected. The tests currently encode the wrong wiring, so they need to change too. WebPageTest should tap homeButton to expect the home panel. SearchTest, AdBlockTest and WebMenuTest should open the grid through menuButton. Those tests should pin down that each button opens only its own panel.